Push notifications and the channel they are posted to name their channel ID with a hard-coded string "chid", with the real constant left in a comment. The two places should take the ID from one shared definition, so they cannot drift apart and notifications keep reaching the channel created for them.

Right now the PushNotificationType enum builds its NotificationCompat.Builder with the literal "chid", and NotificationChannelSetup creates the NotificationChannel with the same literal. Both carry a comment pointing at PosFcmListenerService.CHANNEL_ID, so the intended source is clear but not used. The two strings happen to match today. If either side changes alone, notifications on Android O and later would be posted to a channel that was never created, and they would probably not be shown.

I'll import PosFcmListenerService and pass CHANNEL_ID in both places. That is better than adding a new constant, since the comments already point at this one. I still need to check that CHANNEL_ID is public and what its value is. If it is not "chid", users upgrading keep the old "chid" channel and get a new one, so the old channel may need cleanup. A test should check that the builder's channel ID equals the ID of the channel that was created.